Pressing back in the main activity brings back the previous screen, but the navigation drawer keeps highlighting the entry of the screen just left. A user who opens the drawer afterwards sees the wrong item marked. When back restores a screen, the drawer's highlight should move to that screen's entry and sub-entry. The app-start test should check this for both a settings screen and the start screen.

Today, when fragmentHistory is not empty, MainActivity's back handling pops the last fragment and calls replaceContent on it. Nothing tells the drawer that the screen changed, so its checked item stays on whatever the user tapped last. The restored fragment, when it is a BaseFragment, already knows its place in the navigation: getNavigationCurrentHeaderItemIndex, getNavigationCurrentHeaderItem and getNavigationCurrentSubItem. So after replaceContent I post a DrawerUpdateEvent on the event bus with the header index and the sub-item's position within header.getVisibleMainNavSubItems(). The drawer probably already listens for that event, and posting it reuses that path, which is simpler than reaching into the drawer list from the back handler. A header can be null, for example on a screen with no group, so the sub index falls back to -1. Fragments that are not BaseFragment are left as they are.

In AppStartTest I extend the start-up flow. First I open "Einstellungen" and keep the group index that pickDrawerEntry returns, then open the weather entry. One back press should bring back SettingsFragment, and the drawer's checked position should be the flat list position of that group. A second back press should bring back the start fragment, and the checked item's value should be "Kultur". The existing checks on the start header and on not finishing stay unchanged.